The bus event that the bind-phone screen posts back to a web-view page is named `ToggleRecord`. That name says nothing about what it carries. The event reports whether binding a mobile number succeeded when the screen was opened from a web view. Today readers have to trace subscribers to learn its purpose. I want the event's name to describe the bind-mobile result it delivers, consistent with the other web-view events. The behaviour must stay exactly as it is.

When `BindPhoneActivity` finishes and was opened from a web view, it builds a `ToggleRecord` from the launch tag. It sets enabled to true only when `bindSucceeded` is 1, then posts the record so the web page learns the result. `SystemPostActivity` subscribes with `onEvent(ToggleRecord)` and ignores records whose `getSecond()` does not match its `webviewTag`. The class itself only stores `second`, `first` and `enabled`. Its generic name hides that it is the bind-mobile callback, and the other web-view bridge events are being renamed to the same *Event style. I'm renaming the class to `JumpBindMobileEvent` in place in `model2`. I'm not moving it into the `event.webview` package, because that would widen the change for no behavioural gain.

In this activity that means the import, the construction in `finish()`, and the two comments that mention the type by name. The setters, the getters, the `bindSucceeded` branches and the 109 result code all stay the same. The bus dispatches by parameter type, so every subscriber has to switch in the same step. Otherwise the event would silently reach nobody. `SystemPostActivity` is one; any other `onEvent(ToggleRecord)` handler still needs a search. A test should post the event after a successful bind from a web-view launch. It should check that the matching-tag subscriber receives enabled true, with the tag in `getSecond()`. It should also check that a failed bind still gives enabled false.